The estimate-wages screen under the decorate/service/workers package still imports its list adapter, view holder, popup builder and image request options from short, unclear packages: adapter.QuickAdapter, adapter.BaseViewHolder, popup.PopupBuilder and image.RequestOptions. Sibling screens across the app are being moved onto the real third-party libraries they rely on, which are BaseRecyclerViewAdapterHelper, XPopup and Glide. This screen should follow so that it builds against the same dependencies as the rest and behaves the same. Its wage list, call-worker dialog and comparison popup should work as before.

Right now EstimateWagesActivity builds its wage detail list with a QuickAdapter whose view holder is a BaseViewHolder, both imported from a package simply called adapter. Every dialog goes through PopupBuilder from a package called popup. RequestOptions is imported from a package called image. The naming of those packages is unclear. The other construction-plan and regulation screens that change alongside this one are moving to com.chad.library.adapter.base, com.lxj.xpopup and com.bumptech.glide.request. If this activity keeps the old imports, it is the odd one out in the module and probably stops compiling once those packages go away.

The usage already matches the library APIs. The adapter is constructed with a layout id and the detailList. It overrides convert(BaseViewHolder helper, item) and calls helper.setText and helper.getPosition. That is the BaseQuickAdapter shape. The popups are created through get(this).asCustom(...) with ConfirmDialog or WorkerJobPkPopup. I will use the same XPopup.get(this).asCustom(...) form that the sibling files use. So the work is a type swap and not a rewrite. I retarget the imports and change the declared types of the adapter field, the dialog field and the local popup variable in onViewClicked. The call sites keep their form and only take the new class names. I considered adding a thin local wrapper to keep the old names, but that would hide the real dependency and leave this screen different from its siblings.

The behaviour that has to stay the same is visible in the comments. callPhone stores the dialog in a field so its click listener can dismiss it, and a later call replaces that field. The adapter is built only on the first refresh, and later refreshes just notify it. In the rll_btn2 branch, stageName may still be null if no load has succeeded, and it is handed to WorkerJobPkPopup as is. I am not changing any of that. The rtv_btn1 branch also assigns the shared dialog field, so both paths must keep writing to the same XPopup-typed field.

Beyond this file, the Gradle dependencies for BaseRecyclerViewAdapterHelper and XPopup need a look. I need to confirm that ConfirmDialog and WorkerJobPkPopup extend the XPopup base classes that asCustom accepts. The helper.getPosition call depends on the library version, so that is worth checking too. RequestOptions presumably feeds Glide image loading further down the file, and that call site should still compile against Glide's own class. The other files in this change also move ApiClient, UserSession and utility classes to new packages. This file already imports ObjectCopyUtil and ToastUtils from com.ixletia.app.utils, but its remaining imports deserve the same pass.

For testing, a build of the module is the first check. After that, an instrumented or manual run of this screen should confirm four things. The wage list renders rows with a position prefix from positionToTipDot. Tapping the call action opens the confirm dialog, and its listener can dismiss it. rtv_btn1 opens the two-choice dialog. rll_btn2 opens the comparison popup even before any data has loaded, when stageName is still null.